Several things in the trouble-ticket list screen are off. When you batch-accept, the count shown in the confirmation dialog can differ from the number of tickets actually sent. The menu does not follow the filter button you switch to. A failed "new ticket" request is reported under the heading for opening a number. The current user's phone is never read at startup. The dialog count should match what gets sent, the menu should match the current filter, and errors should name the right operation.

In the btn_ok branch, `size` is taken from `getCurrentListView().getCheckItemIds().length`, but the codes that actually go out come from the adapter's `getSelectedItemList()`. The existing comment admits these are two separate sources. They can drift apart, so the batch-accept dialog can claim one number while a different set is submitted. I'll read `size` from `adp.getSelectedItemList().size()` and reword the comment so that one source is named for both. I'm not touching the ListView's checked state here. The adapter list is what the request is built from, so it should be the truth. The same count should also feed the other status branches that build CommonDialog, since it is set before the status check.

The filter handler sets `status` and calls `queryData(1)`, but the options menu stays as it was. After the status changes I'll call `invalidateOptionsMenu()` so the menu is rebuilt for the new filter. In onCreate I'll load `userphone` from the "user" attribute, defaulting to an empty string, next to `citycode`. The error title in onHttpRequestError says "开通号码", which is probably left over from another screen. It should say "新增工单". Tests should check that the dialog count equals the adapter's selected list size, and that the menu items change when switching filters.